The points-of-sale map screen does not build against the Google Play Services location and maps libraries. Its imports point at short packages such as location, maps, mapmodel, api and common rather than the library's own packages. Several calls on the location request, the camera position builder and the map use unclear one-letter method names that the library does not have. A second problem: when a stored response is replayed, for example after the screen is recreated, the fixed points of sale are collected again and show up twice. The screen should compile, centre and zoom the map, and list each point once.

Today the activity imports FusedLocationProviderClient, LocationCallback, LocationSettingsRequest and the others from a bare location package. It imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from maps, and the marker classes from mapmodel. GoogleApiClient and ResolvableApiException come from api, and ConnectionResult from common. CameraPosition and LatLng already come from com.google.android.gms.maps.model, so the file mixes two sets of names. The zone and block-occupancy screens are being moved to the com.google.android.gms packages at the same time. I'll do the same here so that all three map screens rest on the same library classes.

The method calls have the same problem. In enableLocationUpdates the request calls I(2000), A(1000) and L(100). updateUI builds the camera position with e(15) and moves the map with d(...). onConnected and onRequestPermissionsResult call f(true). From the arguments and the places they are called, these are clearly setInterval, setFastestInterval, setPriority, zoom, moveCamera and setMyLocationEnabled, so I'll use those names. I'll pass the same values as now: 2000, 1000, priority 100 and zoom 15. The zone screen passes LocationRequest.PRIORITY_HIGH_ACCURACY where this one passes the literal 100. Switching to the constant would be tidier, but I'll keep the value exactly as it is and change only the name.

The duplicate-marker bug is in the response handling. The code casts the response to ResponseWS and takes res.getExtra().getComercios(). It then hands that same list to agregarPdvEstaticos, which appends the fixed entries in place, though only when esParxin was set in onCreate. The response is kept and read back as a ResponseWS in onRestoreInstanceState, so a replay runs the append a second time on a list that already holds the fixed entries. Each replay adds another copy. Clearing out the fixed entries before appending would mean recognising them by value, which is fragile. Copying the list into a new ArrayList before appending is simpler. The response then stays as the server sent it, and the fixed entries are added once per draw no matter how often the response is replayed. I'll update the comment above the call to say this.

There is an edge case. If getComercios ever returns null, the copy constructor throws at once. Before, the null would have been passed on to agregarPdvEstaticos and probably failed there instead. The Extra model needs a look to confirm that comercios is always filled for this task, since that field and its getter are being added alongside. When esParxin is false, the copy is simply a plain snapshot and behaves as before.

Beyond this file, the Extra class must expose getComercios for this screen to compile. The sibling activities need the same package moves, with GoogleMap in place of MapHandle and GoogleApiClient in place of ApiClient. The build file probably has to declare the play-services location and maps dependencies, which still needs checking.

A test should deliver the same ResponseWS to onPostExecute twice with esParxin set. It should check that the marker count is the same both times, that each fixed point appears once, and that the size of the response's own comercios list is unchanged afterwards. A second check, with esParxin unset, should find markers for the server entries only. The location request can be checked for an interval of 2000, a fastest interval of 1000 and priority 100.